Throughout the compose UI code, the empty starting modifier appears as the opaque reference q0.m_2.c, stored in variables typed q0.m_2. In this chapter screen it seeds the top-padding modifier, the full-size container, the default modifiers for interactive and list items, and the chapter button's default. A reader cannot tell that this is the plain Modifier companion. The codebase should refer to it by its recognizable Compose name everywhere it is used, so the layout code reads like ordinary Compose and is easier to maintain.

Every place in this screen that needs an empty starting modifier reaches for q0.m_2.c. The static initializer pads it to build TopPaddingModifier. The full-size parent passes it through SizeKt.fillMaxSize and then androidx.compose.foundation.layout.a_2.l. Two composables hold it in a local named companion of type q0.m_2 and fall back to it when modifierDefaulted is nonzero. The chapter button assigns it straight to buttonModifier under the same default condition. Judging from those uses, this is the Modifier companion object, and the unclear name only hides that.

I plan to switch every one of these references to androidx.compose.ui.Modifier.Companion and retype the locals to androidx.compose.ui.Modifier.Companion. Aliasing q0.m_2 or adding comments would leave the confusing name in place. The same rename is going on in the favorites composables, ButtonKt, the splash screen, the pager and search lambdas, and the Kotlin v1_2 class. All of them have to agree, and a reference to q0.m_2 left behind anywhere would probably no longer resolve. I still need to search the whole project, including any imports of q0.m_2, before I am done.

No behaviour should change. The padding arguments (0.0F, 4, 0.0F, 0.0F, 13), the default-branch conditions and the composer calls all stay as they are. The typed locals are passed wherever a Modifier is expected, so the type change needs a compile check. No logic changes, so the main test is that the project builds. A UI check should also confirm that chapter screen padding and the default item and button modifiers look the same as before.